The shared deferred-action runnable no longer matches the classes it is posted with. Several of its branches cast to or call into helper types with unclear names and members that do not line up with the current activity, export bridge, biometric plugin and level meter, so the class is hard to read and is likely to break as the surrounding code changes. The two lowest kinds and the catch-all branch exist only for those helper types. The runnable should serve just the jobs this app actually posts, kinds 2 through 7, with every branch using the real types and members it works with.

Today run() switches on kind. Case 0 casts the target to b_2 and hands it a Typeface. Case 1 wraps a D_2 item and its v_2 owner in an a.f_2 and passes it to the owner's i field. The default branch treats the target as a g.m_2 queue, runs the argument, and calls queue.a() in a finally block. None of these types says what it is, and nothing about the biometric, metering, export, web view or URL jobs depends on them. The remaining cases mostly do the right thing but refer to members under the wrong names: the authenticate call goes through a static form with the plugin passed in, the meter sets a field called paused, the export branch holds the bridge's activity as m_2, the failure path calls reportResult, and case 5 reads MainActivity.clinitMarker.

The cause is that this runnable was written against the same unclear helper layer that other files in this area are being moved off of. MainActivity, for example, already declares DEFAULT_FLAGS, and the related export and bridge tasks are switching to Kotlin standard library types. To keep this class in step, every branch should name the real type: the bridge's activity is a MainActivity, the plugin's authenticate is called on the plugin instance with the Invoke, the bridge's error path is respond, and the meter's flag is confirmed.

The flag rename is not cosmetic. The branch sets it when the RMS of a read exceeds 1.0, which means the meter has actually heard signal, not that it has stopped. Calling it paused reads the opposite way round. I want the name to state what the condition shows, and I need to check that the level meter declares the field under that name and that whoever reads it expects a "signal seen" meaning.

I could keep cases 0, 1 and the default branch and just give their types clearer names, but that keeps a dispatcher job for code this app probably does not post through here. Dropping them is simpler, provided nothing constructs a task with those kinds. I still need to look at every constructor call site. The default branch is the risky one, because its finally guaranteed queue.a() ran once per dispatched task. If some queue still relies on that, removing the branch would leave it waiting. Without a default, a kind outside 2 to 7 simply does nothing, so a bad kind fails silently instead of being misread as a queue job. The header comment should say the valid range is now 2 to 7.

Other things to update with this: the imports for B, Y and the a package and android.graphics.Typeface go away, and the static runAuthenticate form on the plugin must become an instance method if it is not one already. The bridge needs respond with the same arguments (bridge, request id, null result, message, code 2), and its activity field must be typed MainActivity. The export branch behaviour stays the same: it clears pendingRequestId on failure and falls back to the fixed message when the exception has none.

Tests should pin down the following. The meter sets confirmed only when RMS exceeds 1.0. The picker failure path clears the pending id and responds with code 2 and the fallback text when getMessage is null. Case 5 wraps the client only when the activity is not destroyed and still shows that web view. A kind outside 2 to 7 touches neither target nor argument.